This binding class and several activities and popups look up their views through R.IdResources instead of the standard R.id class. The view lookups need to resolve against the normal generated ID class so the project compiles and every screen binds its views again.

Right now ActivityThirdPartySdkBinding's bind method sets id to R.IdResources.iv_back, rv_sdk_list and tv_title before each findChildViewById call. The same nested class name appears in other bindings such as PopErweimaBinding and PopHelpBinding, in ThirdPartySDKActivity, and in popups like PopIconMenu and PopUpdateAppMenu. The standard resource class exposes view IDs under R.id, so these references are probably what fails to resolve. I'll point every lookup at R.id with the same ID names rather than adding some alias class named IdResources. An alias would keep the odd name around and would have to be kept in step with the layouts.

The labeled missingId block stays as it is. It still breaks at the first null view, and id still holds the failing ID for the error message. Other files with the same pattern need the same rename, and a search for IdResources across the project should come back empty afterwards. A test should inflate the third-party SDK layout and bind it, checking that ivBack, rvSdkList and tvTitle are not null.